If the terminal is cleared with Clear Terminal right before pressing Send, the upload gives up with "did not receive confirmation". It never waits for the bootloader countdown or "Bad command". A freshly cleared terminal should not break the send. The upload should detect the device's reply no matter how little text the terminal holds.

To look for the reply, the send step takes a tail of the terminal with getText(offset, length). The offset is the text length minus the marker length minus 10, and the length is the marker length plus 10. The code's own comment says that when the terminal is shorter than that, the offset goes negative. The BadLocationException then ends the step with "did not receive confirmation". After Clear Terminal the text starts out empty or short, so the step fails before the device has a chance to answer. I could catch the exception and keep polling. Clamping the window is simpler: offset at least 0, length at most the current text length. That way the whole terminal is read while it is short. It has to be done at all three getText calls, for both the countdown marker and "Bad command", and the comment needs rewording to match.

In the board test I press clearButton right before sendButton, both inside one Ui.onEdt block. The terminal assertion then has to match from the very start, beginning with "reboot" and not ".*> reboot". That checks both that the send works after a clear and that the clear really emptied the terminal before the send.